The item, popup and activity binding classes look up the default data-binding component through the unclear types h.k.d and h.k.f_2.a_4 rather than the standard androidx data binding API. That makes them hard to read and ties them to types with no clear meaning. They should use the library's own default-component lookup, with inflate and bind behaving as before.

Each static inflate and bind overload in these bindings, including ItemHomePrideLinListBinding, first stores `f_2.a_4` in a local of type `d`. It then forwards to the overload that takes a component and passes `null`. The comment above the inflate overloads says as much: the default component is read, but null is passed on. The local is never used. Its only role is to look up the default component, so the clear fix is to declare it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The imports change to match.

I keep the forwarding calls exactly as they are, so this stays a readability and dependency change, not a change in behaviour. Passing `null` instead of the local is a separate question that probably deserves its own look. The same pattern appears in the other binding classes, so I change all of them together. Afterwards nothing should still import `h.k`. A test should check that each overload still returns a binding for its layout and still forwards a null component.